Every place that decodes stored payment preferences builds its string with `CryptoKeys.defaultText` as the charset argument. That name reads like a default text value, not the name of a character encoding. Readers of the decode calls and of the comment in the coupon setter can't tell what the constant is for.

I want the constant's name to say plainly that it holds the charset name used when turning decoded bytes back into text. Every reference should use that name, including the comment. The encoding itself and how stored values decode should not change.

Five getters read a value from the default shared preferences, pass it through `ByteCipher.decode`, and build a `String` from the resulting bytes with `CryptoKeys.defaultText` as the charset argument. These are the park-card pay info getter, the coupon info getter, and three getters that read `default_user_paycard_info`. Three of them parse the text into a `JSONObject` before checking for a marker substring such as "seed" or "couponHexNo". The other two check for "seed" and "usrsysid" first and parse after. The coupon setter has a comment that also names `CryptoKeys.defaultText` when it explains that the getters decode with that constant.

The problem is only the name. `defaultText` sounds like a placeholder string or a fallback value. At a call site like `new String(bytes, CryptoKeys.defaultText)` the reader has to open `CryptoKeys` to learn that it is an encoding name. The setter comment is about charset agreement between writing and reading, and the current name works against it. I'll call the field `charsetName`. That matches the parameter name of the `String(byte[], String)` constructor and says exactly what the value is.

I considered a larger change: replacing the string constant with a `Charset` object and using the `String(byte[], Charset)` overload. I'm not doing that. The `String`-name overload can throw `UnsupportedEncodingException`, and these getters sit inside `try` blocks whose catch behaviour I don't want to disturb in a naming cleanup. The `Charset` overload also changes how unmappable bytes are handled. A pure rename keeps every call, every argument position and every control path as it is. The comment edit only swaps the identifier. It leaves the rest of the sentence, including the note that `getBytes` uses the platform charset, untouched.

For edge cases, the value behind the name stays the same, so preferences already stored on devices decode exactly as before. Empty strings, invalid JSON, and values missing the marker substrings follow the same paths as now. The comment in the park-card getter still holds: parsing runs first, and invalid or empty JSON makes the method return the raw stored value rather than "". The null-argument behaviour of the coupon setter is unaffected too.

Other files have to change with this one. The declaration in `CryptoKeys` needs renaming, and I need to search the whole project for any other readers of `CryptoKeys.defaultText`. Other settings or helper classes that decode with `ByteCipher` probably use it. If the field is public and anything outside this module depends on it, that needs a look before I drop the old name. Any code that reads the field reflectively would also break silently, so the search should cover string literals as well as identifiers.

A test should pin down that behaviour does not move. One case stores an encoded JSON value in preferences and checks that each getter returns the same field it did before, for present, missing and malformed values. In the malformed case, the park-card getter should still return the raw stored string. Another check should assert that `CryptoKeys.charsetName` keeps the value the old constant had. That makes it clear the rename did not quietly change the encoding used to read existing data.